Loading build setting descriptions fails for files that have no byte-order mark, even though such files are common and are usually UTF-8. Key parsing is also too loose: malformed keys such as "[SETTING]-" or "[SETTING]--[VALUE]" are accepted with an empty property. Plain BOM-less files should load as UTF-8, and only the documented key forms should be recognised.

In readText the charset comes only from CharsetToolkit.guessFromBOM, which probably returns null when the bytes start with no BOM. Passing that null straight to the String constructor then fails, so any descriptions file saved without a BOM cannot be read. I'll fall back to StandardCharsets.UTF_8 when no BOM is found and keep the BOM-detected charset when there is one. UTF-8 is the sensible default for text resources, and it is better than the platform default, which would make the result depend on the machine. I'll also update the comment to state the fallback.

The keyPattern alternations are written with "||" instead of "|". That adds empty alternatives, so group 2 or group 3 can match the empty string. A key like "[SETTING]-" or "[SETTING]--[VALUE]" is then accepted, and the caller sees an empty property name. Using single bars limits the whole-setting properties to category, name and description, and the per-value properties to value and description, which is what the javadoc says.

Tests should cover: loading text with no BOM, including non-ASCII characters, gives UTF-8; each documented key form yields the right groups; the malformed forms no longer match.